Several of our Gson model classes import SerializedName under an alias, JsonFieldName, and annotate every property with that alias. One example is the marketplace order-create response. Anyone reading or searching these models expects Gson's own annotation name, so the alias hides which library does the JSON mapping. That makes the models harder to grep and maintain. The models should use the standard SerializedName name directly, with every JSON key and property left exactly as it is.

Right now MarketPlaceOrderCreateResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with that alias: address_id, car_type_id, charges, created_at, customStatus, id, order_date_time, plan_id, service_fee, status, total_amount, updated_at, user_id, vendor_id and transaction_id. An import alias is purely a source-level rename, so Gson already sees the real annotation and the mapping works today. The cost is readability. Searches for @SerializedName miss these classes, and the alias suggests a custom annotation that does not exist. Several sibling models carry the same pattern, including MarketplaceUpdateOrderResponse, CwOrderResponseModel, Review and PlansOfVendorResponse.

I'll drop the alias and use SerializedName directly. This is simpler than adding a real wrapper annotation or keeping the alias and documenting it. Each key string stays byte-for-byte identical, because changing one would silently break the mapping. The use-site targets stay as they are: this file uses plain annotations, and MarketplaceUpdateOrderResponse keeps its @field: prefix. Changing targets would be a separate behavioural question, not part of this cleanup. Every file that uses the alias has to change at once, along with KDoc that mentions JsonFieldName by name, such as the update-order response's comment. I should grep the project for any remaining JsonFieldName. A useful test deserializes a sample order-create JSON payload through Gson and asserts that fields like addressId, serviceFee and transaction_id come back populated, before and after the change.